The load-state view holder and the adapters that drive it switch on bare integers such as 0, 1 and 2 to mean loading, loaded with error and loaded without data. That is hard to read and easy to get wrong. They should refer to the states by name instead.

Right now `onBindLoadState` in `LoadStateViewHolder` picks which of `loading`, `loadError` and `loadNoData` is visible by matching 0, 1 and 2. Only the comments explain what each number means. The same numbers are repeated in `ListAdapter.onBindLoadStateViewHolder_` and `onStateChange`, and in `PageAdapter`, which also switches load-more states 0–3. One slip in a literal would quietly show the wrong view. I'll replace each literal with the matching named state constant, such as `STATE_LOADING`, `STATE_LOADED_ERROR` and `STATE_LOADED_NO_HAS_DATA`. These should be the ones the base adapters already define, so the numbers live in one place, and I should confirm they resolve in each file.

The behaviour must not change, so each constant needs to hold exactly the value it replaces. The load-more set needs the same care: `STATE_LOAD_MORE_LOADED` should be 0 and `STATE_LOAD_MORE_LOADERROR` should be 2. A test should bind each state and check that only the expected view is visible. It should also check that the error callback fires only for the error state and only when the container has a child.